The recompose lambdas in the home component previews and across the settings pages get their changed-flags from a helper on StreamMediaUtils. That is an app media utility, and it has no business computing Compose recomposition bookkeeping. The generated-style restart blocks for composables like WidgetParamField, HomeHeroBanner and TitleSubtitleRow depend on it. This ties UI recomposition to an unrelated class and hides where the flag logic really lives. These call sites should use the Compose runtime's own flag handling, so the app utility no longer has to carry that responsibility.

Every restart lambda in HomeComponentPreviews looks the same. invoke(composer, force) re-calls its composable, such as WidgetParamField, WidgetSection, HomeHeroBanner, HomeMediaSectionContent, NoDataHint or TitleSubtitleRow, with the captured arguments, a wrapped composer, and StreamMediaUtils.updateChangedFlags(changed | 1), then returns UnitValue.INSTANCE. The same pattern shows up in SettingsMainPage, StorageCleanupPage, ExoPlayerSettingsPage, MpvSettingsPage, AppLogsPage, TmdbSettingsPage, IntroDbSettingsPage and BottomTabOrderPage. The `| 1` forces the recompose bit, and updateChangedFlags then normalises the rest of the mask before the composable runs again.

The trouble is ownership. Changed-flag normalisation is part of the Compose runtime's recompose-scope contract. Routing it through a media utility means StreamMediaUtils must copy, or at least forward to, runtime semantics it doesn't own. If the runtime's idea of those bits changes, a local copy could quietly drift away from it. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, next to the recompose-scope code that reads the flags.

I'll point each call site at RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime.RecomposeScopeImplKt import in every touched file. The arguments stay exactly the same, `changed | 1` or `this.changed | 1`, and so do the surrounding calls and return values. The only alternative the code hints at is keeping StreamMediaUtils.updateChangedFlags as a thin delegate. That still leaves a UI concern in the wrong class and adds an indirection nobody needs.

Edge cases are few. In AppLogsPage and BottomTabOrderPage the lambdas branch on `kind`, and both branches must switch over, or one screen keeps the old path. HomeHeroBanner takes `defaults` after the flags argument, so the replacement has to keep that argument order. Other unshown files probably hold the same pattern, and I need to search the whole project for remaining StreamMediaUtils.updateChangedFlags uses. Once none remain, the helper can probably go away, but I'll check for other callers first.

For tests, the main thing to pin down is that recomposition behaviour doesn't change. A preview or UI test that forces recomposition of HomeHeroBanner or one of the settings screens, for example by changing a state the composable reads, should render the same output and not skip updates it used to apply. A simple check is to compare the old helper's and the runtime function's results for a few representative flag values, including ones with the forced bit set. That would show whether the switch could change the mask passed to the composables.